The config parsing code uses local names that describe the wrong thing, and that makes it harder to read and maintain. Both parse methods take a parameter called jasonArray, even though one of them receives a single JSON object. The integration id is held in a variable named renderId. The cache section is read into variables named after "stories", and the banner section into one named "Sdkrefresh". Please rename these so each one says what it actually holds. Parsing behaviour, the fields written to config, and error handling must stay exactly as they are.

Right now parseConfigArray and parseConfig both take a String parameter called jasonArray. For parseConfigArray that is only half right, since the text is a JSON array. For parseConfig it is plainly wrong, because the text is turned into a JSONObject. The integration id is read from the "integrationid" key and passed to config.setIntegrationId, but in between it sits in a local named renderId. Someone reading the final block of setters would expect a render id to be involved, and none is.

The cache blocks have the same problem in every branch of parseConfigArray and again in parseConfig. They read the "cache" string into jsonStoriesString, parse it into jsonStories, and pull "raw_creative_cache" into jsonStoriesObject. Nothing there has anything to do with stories. The banner blocks read "banner" into jsonSdkrefreshString, which is close to right but inconsistent, because the object built from it is already called jsonRefresh. These names are probably leftovers from code copied from somewhere else, and they cause the confusion.

I am sticking to renames only. The code also suggests deeper cleanup. The three near-identical per-entry branches in parseConfigArray and the body of parseConfig could be merged into one helper. The `jsonRefresh != null` and `jsonRawCreativeCache != null` checks can never be false after a constructor or getJSONObject call. isAutoRefrshBannerEnabled and arraylenght are misspelled. I am leaving all of that alone, because any structural change risks altering which exceptions abort a parse and which values win in the override step. The doc comments spell those rules out carefully: a missing raw_creative_cache throws, a missing cache_period becomes "" through optString, and an empty string makes parseConfig throw a JSONException that is logged. A pure rename keeps all of that intact.

The new names are configArrayText for parseConfigArray's parameter and configText for parseConfig's. For the cache section they are jsonCacheString, jsonCache and jsonRawCreativeCache. For the banner section the string becomes jsonRefreshString, to match jsonRefresh, and integrationId replaces renderId. Each rename has to be applied to every use within its branch and method, including the final config.setIntegrationId call in both methods. Otherwise the code won't compile, or worse, a leftover reference could resolve to a different variable in an enclosing scope. The parameter names are not part of the public static methods' signatures, and Java callers bind by position, so changing them breaks no caller.

The same kind of misleading name shows up in InterstitialDialog.releaseAdView. There, duration2 first holds a timestamp and then the elapsed seconds. I am renaming it to elapsed at the same time, without changing the arithmetic. It still clamps at 9999 and still counts as zero when expandStartMillis was never set.

For testing, the behaviour should come out byte-for-byte the same, so existing tests ought to pass unchanged. If coverage is thin, a useful test would feed parseConfigArray a one-entry array and a two-entry array with "integrationid" set and check that config's integration id comes out as expected and that the second entry overrides the first. Another would feed a cache section without cache_period and check that the period is "". A third would pass an empty string to parseConfig and confirm config is left untouched.